The contact type helpers, starting with AddressTypes.typeValues, return an opaque `k4.g_2` whose meaning and element types are unclear to callers. They should return a plainly typed pair of the integer type and an optional custom label. Callers then know what they get without digging into an unclear class.

Right now `AddressTypes.typeValues(int, String)` builds a `g_2` from the type and, only when the type equals `StructuredPostal.TYPE_CUSTOM`, the custom label; otherwise the second slot is null. The name `g_2` says nothing, and it is unclear what its generics are, so call sites like `AddressUpdateOperation` hold an untyped value. Since the code already depends on the Kotlin stdlib (`Function1`, `FunctionReferenceImpl`, `StringsKt`), `kotlin.Pair<Integer, String>` is the natural, readable replacement rather than inventing a new holder class. The boxed `Integer` comes from autoboxing `type`, and the null label for non-custom types stays as is.

The same pattern lives in the Email, Event, Phone, Relation and SocialMedia type helpers (the last keyed on `Im.PROTOCOL_CUSTOM`), and the update operations declare local variables of the old type. All of those have to switch together, or compilation breaks. How the update operations read the pair further down (accessor names) still needs a look. A test should pin down that a custom type yields its label while any other type yields a null second element.